In CopyOnLongClickListener, the field holding the FieldInformationView is named `bundle`. That name is misleading: it is not a bundle but the field item whose type and value get copied on long press. Rename it so readers understand what the listener copies.

Right now the listener keeps a TextView and a FieldInformationView, and the second is stored in a field called `bundle`. On long click it takes the view's context and calls copyToClipboard with the field type's enum name as the label, the field value, and the "copied" message resource. It then returns true so the press is consumed. The name `bundle` suggests an Android Bundle or some grouped payload, which it is not, and that makes the copy call harder to read. Calling it `fieldItem` matches what it holds.

This is a pure rename. I leave the constructor signature, the parameter name and the copy behaviour as they are. The field is public and final, so other code could read `bundle` directly, and I still need to check the project for such uses. No test should change: a long press should still copy the type name and value and return true.